The sign-in setup observer still calls the old `viewModel` to start recording and read steps, distance, calories and sessions. It also calls `navigationFragment.updateStats` to clear the drawer stats. Both should go through the activity's new health presenter and the fragment's current stats method, so that setup keeps working after the presenter refactor.

When the signed-in flag arrives as true, `SetupObserver` calls `activity.viewModel` to subscribe to recording and then to read daily steps, distance, calories and sessions. If it is null or false, it stops there. In the session branch, after it commits the preferences and zeroes the dashboard, it calls `activity.navigationFragment.updateStats`. The activity now holds a `PermissionPresenter` as `permissionPresenter`, and `ServiceStartObserver` and `PermissionResultCallback` are moving to it too. The navigation fragment's stats method is `showStats`, which `StatsObserver` already calls.

This is a straight rename of the call targets. The call order, the early exit on a null or false sign-in flag, and the zeroed arguments all stay as they are. Before relying on this, I still need to confirm that the presenter really exposes `subscribeToRecording`, `readSessions` and the daily reads with an activity argument, and that `showStats` takes an int, a double and an int. A test should check that a true sign-in value triggers all five presenter calls and that a false or null value triggers none.